The static factory on AppComponent2 that builds the fragments' error handler is named provideErrorHandler, which reads like an injected binding rather than a factory building a mapper. Every Hilt injector should call it under a clearer name so the DI wiring is consistent and readable.

In the GameOnboardingFragment injector, errorHandler comes from the static AppComponent2.provideErrorHandler(appComponent2). The other fields come from get() calls on providers such as paymentConfigProvider, sessionTokenProvider, gamificationTokenStore and gameChapterRepository. The "provide" prefix makes the call look like one more binding, but it is a factory call on the component. I'm renaming the static method to createErrorMapper and changing every call site, not adding an alias, so there is one name to look for. The argument and the field it fills stay the same, so only the name changes.

The same call appears in the injectors for AvatarNameActionSheet, AppUpdateFragment, GameTeaserFragment, TutorialFragment, RoadmapFragment, DashboardFragment and AuthorizedFragment, and all of them need the new name. Several sheet injectors and the BsOperationChooserFragment injector still read the component through a field named parent, while the rest use appComponent2, so I'm making those match too. The method declaration on AppComponent2 needs the rename as well. The build compiling is the real check. A test should confirm each injected fragment still gets a non-null errorHandler.